The title widget's code is hard to read. The parameter of updateTitle is named widgetConfig, but it holds the title configuration. The border check tests the same "border_enabled" key twice. setContainerMargin stores its margin in a variable called height. This is a readability cleanup. Behaviour must not change: the same visibility, header alignment, border and margins for the same inputs.

In updateTitle, the first argument is the title JSON. The code reads "name" from it to decide visibility and "headerType" to decide alignment, yet it is called widgetConfig. Further down, the border check already reads from something named title, and that check calls title.has("border_enabled") twice before getBoolean. Renaming the parameter to title makes the name match what it holds and what the rest of the method uses. I still need to confirm that the later title references resolve to this same object and not some other binding. The duplicate has() call is redundant, so I drop one and keep has followed by getBoolean. Keeping the has() guard matters, because getBoolean throws when the key is missing. In setContainerMargin, height is converted with dpToPx and then applied to the left, top and right margins. Calling it marginPx describes it correctly. The bottom margin stays at zero, and the margin > 0 guard is unchanged.

This is part of a wider naming cleanup; the replay adapter is getting similar renames. Callers pass arguments by position, so renaming the parameter breaks nothing unless someone uses named arguments, which is worth a quick search. A test should pin down three things. A null title or an empty name hides the widget. A missing "border_enabled" key does not throw. A positive margin sets the same pixel value on three sides and zero at the bottom.